The base station info class exposes a public getter for nearly every cell field: MNC, LAC, CID, ARFCN, BSIC, PSC, ASU, level, dBm, timing advance, TAC, PCI, EARFCN, bandwidth, network ID, system ID, NR-ARFCN, UARFCN, the CSI and SS signal metrics, and the timestamp. Most of these are never read through those accessors. The unused read surface makes the class noisy, triggers unused-code warnings, and suggests a contract nobody relies on. Reduce the class to the accessors that are actually consumed, while keeping how the data is populated and reported unchanged.

The class is a plain holder for cell measurements. Each field has a setter, and most also have a matching getter. The setters are how scanning code fills in a record. Among the getters, a large group seems to have no callers: getMnc, getLac, getCid, getArfcn, getBsic, getPsc, getAsu, getLevel, getDbm, getTimingAdvance, getTac, getPci, getEarfcn, getBandwidth, getNetworkId, getSystemId, getNrarfcn, getUarfcn, getCsiRsrp, getCsiRsrq, getCsiSinr, getSsRsrp, getSsRsrq, getSsSinr and getTimestamp. I want to remove exactly that set and nothing else.

The problem is mostly maintenance. Accessors with no callers cost nothing at runtime, but they show up as unused-symbol warnings and make the class look like a rich read API. They also have to be kept in sync whenever a field is renamed. The other direction is to suppress the warnings or leave everything alone. I would rather remove the dead members so the class shows what is actually used. Every setter stays as it is, because the population path must not change. Fields whose getters I am not touching, such as those for ci, baseStationId and nci, keep whatever accessors they have now.

The main risk is readers I cannot find with a plain call search. If any of these objects are serialized or bound by a library that discovers properties through bean getters, dropping a getter would silently drop that field from the output. A library that reads fields directly would not be affected. The same goes for data binding in layouts, reflection-based mappers, or a toString or equals that goes through the getters instead of the fields. Before deleting anything I need to check how instances are turned into JSON, rows or UI text, and confirm that each field still gets out by some other route. That route is probably direct field access inside the class, but I should verify it rather than assume it.

The timestamp getter returns a long, unlike the int getters. It should be treated the same way, as long as nothing sorts or filters records by time through it. A comparator or list ordering on the timestamp would be an easy caller to miss, so I will search for method references as well as direct calls.

Some other places probably need adjusting with this. Any leftover caller of a removed getter has to either read the value another way or be removed if it is dead too. Any Kotlin code that uses property syntax like info.mnc counts as a caller of the getter and would stop compiling. If there is a keep or proguard rule that names these accessors, it should be cleaned up. A full build will catch the direct cases. The reflective ones will not show up at compile time.

For tests, the key check is that the externally visible output is the same before and after. That means building a record through the setters with a distinct value in every field, then serializing or formatting it the way the app does, and confirming that all fields, including MNC, the NR signal metrics and the timestamp, still appear with the correct values. A compile-level check is enough to confirm that the remaining getters for the untouched fields still work.